The image gallery overlay's events can only be named through the view model that handles them, so anything that sends one has to go through the view model's own name. The gallery plugin now needs to send overlay events too, to set which buttons show. Overlay events should be a type of their own that any caller can name directly.

Right now the back, download and share buttons in ImageOverlayView each call viewModel.onEvent with a name nested under ImageOverlayViewModel, such as ImageOverlayViewModel.ImageOverlayEvent.BackButtonPressed. I am making ImageOverlayEvent a top-level type in the overlay package. The view model's onEvent will then take that type, and the gallery plugin will import it to send SetShowDownloadButton and SetShowShareButton. After the move the nested names no longer resolve, so these three click listeners must use ImageOverlayEvent directly. ImageOverlayView is probably in the same overlay package, so it likely needs no new import, but I still need to check that. I could leave a typealias inside the view model so the old nested names keep compiling. That would leave two names for one type, so I would rather update every caller.

Nothing else in the view changes. The button icons, tints, backgrounds and layout stay as they are, and only the event reference in each listener is updated. Any other place in the project that still uses the nested form needs a search and the same fix. A test should tap each button and check what happens: back calls the close callback, download starts a download, and share triggers sharing.